The VPN service's binder and traffic plumbing use parameter names that misdescribe the values they carry. Stage events are labelled as title, message, detail, progress and elapsed time. Traffic counters are called totals on one side and speeds on the other, and other callbacks are renamed too. Anyone wiring clients or reading logs gets misled. The names should say what is actually sent, with no change in behaviour.

Right now VpnControlBinder forwards calls unchanged. applySplitTunnel goes to applySplitTunnelRuntime, emitNetworkChange and emitStage go to every registered callback via broadcast, and emitTraffic works the same way. The problem is only in the names. emitStage takes stage, title, message, detail, progress and elapsedMs. The values really passed are a node id, a country, a protocol, a core value and an epoch-based timestamp, so a "progress" Int and an "elapsedMs" duration are plain wrong. On the service side, onTraffic calls its last two arguments totalUp and totalDown, but binder.emitTraffic names those same positions upSpeed and downSpeed. One of the two is lying. I'll use txBytes, rxBytes, txRate and rxRate in the service and its CoreBridge lambda. I'll also align applySplitTunnel's override to mode and emitNetworkChange to network and connected. These probably match the callback and interface declarations, but I still need to check those names against the interface definition before settling on them.

I'm renaming and not reordering or reshaping, because the wire positions are what clients depend on. Every argument keeps its position and type, so nothing on the IPC side changes. In Kotlin, an override whose parameter names differ from the supertype draws a warning and confuses named-argument calls, which is another reason to match the interface. I still need to search for callers of emitStage and emitNetworkChange that use named arguments, since those would stop compiling. A test should check that each emitted value lands in the same callback position as before, especially the fifth and sixth stage arguments and the rate-versus-byte fields of traffic.